The TrickyFour purchase test never covers a user who opens the purchase screen and then cancels it. A cancelled purchase should reach the game as a payment failure, even after earlier successful purchases, and the test should guard that.

The TrickyFour test currently runs a fixed sequence through the pay helper. It buys "coins", then "remove_ads" twice. It checks the callback log: an initial onPayFailed, two onPayResult entries for coins, and two onGetPermanentItemResult entries for remove_ads. Every step after the initial onPayFailed ends in success, so nothing checks what the SDK reports when the activity result comes back cancelled. A cancel can happen at any time, including after earlier purchases have gone through, and the game needs a failure callback so it does not wait forever.

I am adding the case to the end of this test instead of writing a new one. Sharing the same log checks ordering, and it checks that a cancel after successful purchases still maps to onPayFailed without being mixed up with earlier results. I will call m_sdk.doPay("gems", 0) and then feed m_activity.onActivityResult with request code 10001 and Activity.RESULT_CANCELED, passing the next started activity from the shadow application. I still need to confirm that 10001 is the request code the SDK actually uses. The assertion should require exactly one extra onPayFailed at the end of the log. If the SDK does not already report it, the result handling needs a fix too.